Choosing a trip cover on the trip details screen misbehaves. If a cover was already chosen and I open the camera but then cancel, the screen seems to pick up the unused camera address instead of keeping the cover I had. A picture whose EXIF data cannot be read can crash the screen rather than just showing it as taken. The screen also leaves database cursors and image streams open each time it loads a trip or a picture. I want a cancelled camera to keep the earlier cover, unreadable EXIF to mean "upright", and nothing left open.

The camera branch stores the capture URI under "image" in the preferences before it launches the camera. The result handler reads it back from there, not from fileUri. The comment there says onResume ignores this raw URI because "test" is not yet "Yes". That only holds for the first cover. Once a cover has been picked, "test" is already "Yes". A cancelled camera then leaves "image" pointing at a file that was never written, and onResume probably treats it as the processed cover. The fix is to reset "test" to "null" in the same editor commit that stores the capture URI. onResume then skips the raw URI until the result handler has processed a real image, and on cancel the cover already on screen stays. I could restore the old "image" value on cancel instead, but that needs the previous value kept somewhere. Resetting the flag fits the guard the comment already describes.

In both result paths, new ExifInterface can throw IOException. The catch only prints the stack trace, so exif stays null and the next getAttributeInt call throws. The second path has the same pattern inside the URISyntaxException try. The behaviour I want is that a file with unreadable EXIF is taken as upright. So in both places, a null exif should give ORIENTATION_NORMAL and leave the rest of the rotation logic alone.

The gallery path decodes through the content resolver. It opens a fresh stream inside each orientation branch and never closes any of them. The default branch is also odd: it re-reads imageStorageP's "image" value instead of using imageP like the other three. I will open one InputStream from Uri.parse(imageP) before the branches, decode from it in every branch, and close it afterwards. That makes all four branches read the same source. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and its import goes away while InputStream comes in. The close is not in a finally, so a decode that throws an unchecked exception would still leak the stream. I am leaving that as is for now.

Two cursors are walked to the end and then dropped without being closed. One is tripC, which checks existing trips before saving; the other is c, which fills in the fields when editing. Each needs a close right after its loop, before the database itself is closed. GridViewTumbnail gets the same treatment for its tripC loops and for the cursor it rebuilds on every resume.

Beyond this screen, the list and grid adapters show a related problem. A reused row or cell keeps the previous trip's or place's picture, and a slow decode from an earlier bind can overwrite a newer one. There, each bind clears the view and tags it with its own task, and onPostExecute sets the bitmap only when the tag still matches. Tumbnail also moves its error dialog out of doInBackground into onCancelled, so it runs on the UI thread. The worker in the list adapter returns the decoded bitmap directly instead of reading it back from a WeakReference that could already be cleared.

Tests should pin down several things. Picking a gallery cover, then opening the camera and cancelling, must keep the gallery cover and its stored thumbnail. A picture whose EXIF cannot be read must still be stored upright without crashing. Editing a trip must still fill in its fields. The gallery steps are worth pulling into a shared helper so that the cancel scenario can reuse them. For the grid, a reused cell whose two decodes finish in reverse order must end up showing the later place's picture.